The generated CORBA helper for the datalink frontend handling component home, like its sibling helpers, casts values that already have the target type. This clutters the code and raises redundant-cast warnings. The casts should go, and extract and read should behave exactly as before.

Right now `extract` takes the object out of the Any and casts the result of `narrow(_o)` to `DatalinkFrontendHandlingComponentHome`. `read` casts the value from `in.read_Object(_class)` to `org.omg.CORBA.Object` and then casts `narrow(obj)` to the home type as well. `read_Object` already returns `org.omg.CORBA.Object`, and `narrow` probably already declares the home interface as its return type. I still need to confirm that, because if `narrow` returns something wider, the code will not compile without the cast. If it does, every one of these casts is a no-op.

I would rather drop the casts than silence the warnings with an annotation. That way the helper matches the sibling component helper, which already returns `narrow(obj)` directly.

Behaviour has to stay the same. A reference of another interface must still make `narrow` throw BAD_PARAM, an empty reference must still come back as null, and `read` must still pass the stub class. The same cleanup goes into the other helpers: the `(short)` casts on the constant values, the ORB casts, and the InputStream casts.

A test should check three things. Reading or extracting a home reference returns it correctly typed. Extracting an empty reference yields null. Extracting a reference of another interface still raises BAD_PARAM.